The menu action listeners that open modal dialogs from the main menu store their parent menu in a field called `_m` and call each panel they build `ce`. These names are cryptic and break normal Java naming style, which makes this repetitive dialog-opening code harder to read and review. Give the field and the local variable descriptive names in the member manager listener and its sibling listeners, and leave the dialogs' behaviour exactly as it is today.

Today `MemberManagerListener` keeps its `MainMenu` in `_m`. In `actionPerformed` it creates a `JDialog` owned by `mainWindow` and stores it in the shared `dialog` field, because `closeListener` closes whatever dialog sits there. It then builds a `MemberManagerPanel` named `ce` and adds it, sets the size, modality, location and title, binds Escape to `closeListener`, and shows the dialog. Nothing here is broken. The issue is only naming: `_m` says nothing and the underscore prefix is unusual for Java, and `ce` does not describe what it holds. I will rename the field to `mainMenu` and the local to `panel`. I will not pull the shared setup into a helper, even though the siblings repeat almost the same sequence, because that would turn a purely mechanical rename into a behavioural refactor.

The existing quirks stay as they are. `setLocation(50,50)` is still followed by `setLocationRelativeTo`, which overrides it, and I keep the comment that says so. The shared `dialog` field keeps its current meaning. The same rename goes into the other listeners, such as SystemOption, ChangePassword, IndustryManage, CustomerStatistic, DataBackup and DatabaseClean, so the set stays consistent. The field is private, so the compiler will catch any place that still uses the old name. There is no new behaviour to pin down with a test; a quick manual check that each menu item still opens its dialog and, where Escape is bound, closes on Escape is enough.